In the sort title list adapter, the selected row's background is set with a raw -1, and a comment has to explain that this means opaque white. The colour should be readable at a glance, so the comment is no longer needed. The behaviour must stay the same.

Right now, when item.isSelect is true, the convert logic in SortTitleAdapter calls setBackgroundColor on R.id.container with -1. Every other row gets color_f5f5f5 from the resources. The -1 is only clear because a two-line comment says it is 0xFFFFFFFF, which is opaque white. That is a magic number leaning on a comment. I'll import android.graphics.Color and pass Color.WHITE, which is the same int, so the look on screen does not change. The comment can then shrink to say only that the selected row is white and the rest are grey.

I could also add a white colour resource, like the grey row uses. But the framework constant states the intent without a new resource, and it keeps this a one-file edit. The unselected branch stays as it is. Since the value is the same, a test only needs to check that the selected container background is still white.